Analytics event names are typed as string literals in each class that logs to Flurry, and some carry stray trailing spaces (for example "overlay_action "). They should be defined once in a shared place so every caller uses the same name and typos stop creeping into analytics reports.

In PopupZoomerMenu, the overlay tracking method builds a map with merchantName, brochureId and type. It then calls FlurryAgent.logEvent with the literal "overlay_action ", which ends in a space. The same pattern appears in ProspectView, MainActivity and ProspectActivity, with names like "menu_action ", "actionbar_click  " and "brochure_open_branches ". Because each name is typed where it is used, nothing stops those stray spaces, and a dashboard can show an event under a name nobody expects. I am collecting the names into one utility class next to Log and GeneralConstants, and having every call site refer to it. I prefer that to fixing each literal in place, since one definition is what stops this from happening again.

I still have to decide what each constant's value is. Keeping the trailing spaces preserves continuity with events already recorded. Trimming them starts a new event series in Flurry. That choice needs a look before I finalize the values. I will update every call site in the same change, including the timed open_brochure call that passes true, and touch only the event names, not the parameter maps. A test should pin the exact string each logging method passes to logEvent.